The feedback organizations screen and several other fragments still get their view binding from an in-house viewbinding helper. They also import the store-to-flow helper from a tea package, and one imports it from an mvi package. We want every fragment on the same view-binding delegate library, and the store flow helper should come from app.lifecycle3, next to Store and StoreKt. That lets the duplicate helpers be dropped and keeps the screens consistent.

Right now FeedbackOrganizationsFragment sets up binding$delegate in its constructor with FragmentViewBindingKt.viewBinding. The field is typed as FragmentViewBindingProperty, and the lambda binds FragmentFeedbackOrganizationsBinding from requireView(). StoreFlowKt comes from tea, but Store and StoreKt already come from app.lifecycle3. The screen depends on the feature itself being correct; the issue is that it relies on a local binding helper and a stray package for the flow helper.

I'm switching to the kirich1409 delegate through FragmentViewBindings.viewBindingFragment, with the field typed as ViewBindingProperty. I'm keeping the lambda exactly as it is so binding still comes from requireView(). The existing comment still holds: the binding is only valid between onViewCreated and onDestroyView. I'm not changing the binding factory to inflate itself, because the layout is already inflated through the BaseFragment constructor. Binding to the existing view is the smallest behavioural change. The property still needs to be read through the same getValue path; the getter call site, which I should double-check, probably needs no edit beyond the type.

The same rewrite has to go into GasStationFragment, FeedbackTypesFragment, both TalbeNex fragments and ChooseNavigatorFragment, plus any other files that use the old helper. FeedbackTypesFragment extends BaseBottomSheetDialogFragment and ChooseNavigatorFragment extends BottomSheetDialogFragment, so viewBindingFragment has to work for dialog fragments as well. The library dependency must be added to the build. A test should confirm that each screen still inflates and binds after view creation. It should also confirm that reading the binding after onDestroyView fails rather than returning a stale view.